The flag that decides whether the menu shows the ad-consent bar is called `SaveData.soundSettingOff`, though it has nothing to do with sound. It is true while ad consent is still needed. Anyone reading the menu's tap and draw code, or the activity that sets the flag, gets the wrong idea. Give the flag a name that says what it tracks, and keep the behaviour exactly as it is now.

Right now `MenuScreen` reads `SaveData.soundSettingOff` in two places. The touch handler accepts a tap only when `touchPoint.y < 24.0f` and the flag is set. The render code draws the overlay bar centred at y 12 with height 24 under the same condition. The flag is written when the activity starts, from `ads.consentRequired()`, and cleared in the consent form's callback. So it means "ad consent still required". The only thing that says so is a comment on the field in `SaveData`. Everywhere else the name points to audio, and the class doc comment in the menu repeats the old name.

I'll rename the field to `adConsentRequired`. The new name says what the comment said, so the comment can go. This is a pure rename. The conditions, the 24-unit band and the draw call stay the same. The menu's class Javadoc should name the new field too.

Every reader and writer has to move in step: the menu, the activity's startup assignment, the consent callback, and the screens test. The test should still assert the flag is true, tap at (240, 10) inside the bar, accept the dialog, and then assert the flag is false. I should also search the project for any other use of the old name.